The Wi-Fi state receiver that forwards changes to Unity uses a hard-coded action string, a raw "wifi_state" extra key, and a bare default of 4 that needs a comment to explain it. The local names are misspelled ("collbackMsg") or not in Java style. Make the code readable and self-explanatory, with the same messages still reaching Unity.

Today `onReceive` compares the intent action to the literal "android.net.wifi.WIFI_STATE_CHANGED" and reads the "wifi_state" extra with a default of 4. A comment says only that the default is 4, not what 4 means. It then builds a JSON object with callbackType "OnWifiStateChangedCallback", code 1, and the raw integer as "data", and passes it to `unity3dSendMessage`. The platform defines these values as `WifiManager.WIFI_STATE_CHANGED_ACTION`, `WifiManager.EXTRA_WIFI_STATE` and `WifiManager.WIFI_STATE_UNKNOWN`. Using them removes the magic number, so that comment can go. The variable names also need fixing: `wifiState` and `callbackMsg`.

I'm replacing literals with constants instead of adding a lookup or wrapper, because the behavior must not change. Unity parses "data" as the raw state integer, so I keep it an int and keep that comment. The activity's `IntentFilter` registers the same action string as a literal, so I switch it to the constant too, which keeps the two in step. A test should send a WIFI_STATE_CHANGED intent with and without the extra and check that the JSON sent to Unity is the same as before, with `WIFI_STATE_UNKNOWN` used when the extra is missing.